In the home and service adapters, the `convert` override names its single bound bean `items`. The plural wrongly suggests a collection, and that is confusing in code that also loops over `getRemark()` and reads positions. The parameter should be renamed `item` everywhere it is used in `HomeTopAdapter1`. The same rename should go into the sibling adapters (`HomeTopAdapter2`, `HomeTopAdapter2v3`, `Interna02Adapter`, `Interna03Adapter`) so they all read the same way. Behaviour must not change at all. That covers null hiding, the 0-based index, the module name, image loading, title fallback, tag truncation and the keyed view tag.

`HomeTopAdapter1.convert` takes one `ServiceListBean` per bind, yet the parameter is called `items`. The method does several things with it. It hides `home_frame_parent` when the bean is null. It writes the 0-based adapter position into `setServiceIndex` and sets the module name "4.0-首页金刚区". It loads `getIcon()` through Glide with a fallback drawable and shows `getTitle()`, or a full-width space when the title is empty. It walks `getRemark()` looking for "remark_data" and finally stores the bean as a keyed tag on the parent `RelativeLayout`. The plural name is the only problem. It is most misleading next to the `for (RemarkBean bean : items.getRemark())` loop, where a reader could take `items` for the list being iterated.

I'm doing a straight rename to `item`, since the base adapter's `convert(helper, item)` hands over one element. I won't extract a local alias or restructure the method. That would mix behaviour-neutral cleanup with real edits and make review harder. The comments already say "item" ("A null item hides the whole cell"), so the new name also brings code and comments into line.

Every reference has to move together: the null check, both setters, the Glide `load`, the two title reads, the remark loop and the `setTag` call. If one is missed, the compiler will catch it because `items` will no longer resolve. Nothing else in the class holds that name. The sibling adapters get the same treatment. `HomeTopAdapter2` has an unkeyed `getRootView().setTag`, and `Interna02Adapter` and `Interna03Adapter` use 1-based indices; those behaviours stay untouched. `HomeTopAdapter2v3` takes a `String` it never uses, but it is renamed anyway for consistency. Any click listeners that read the tag back get the same object as before, so they are unaffected.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Binding a null bean should hide the parent. Binding at position 0 should store "0" as the service index and the fixed module name. An empty title should render "\u3000". A "remark_data" value longer than 3 characters should still be truncated with "...". The parent's tag under `R.id.home_frame_parent` should be the same bean instance. A clean compile is the main check.